The payment-method adapter used by the subscription-extension screens is called `PaymentMethodAdapter2`. The name says nothing about what it is for, and it reads like an accidental copy. It should get a name that shows it serves subscription payments, so readers can tell it apart from other payment adapters.

In `ExtendSubscriptionActivity`, the public `paymentAdapter` field is typed as `PaymentMethodAdapter2`. That same adapter is referenced from `ExtendSubscriptionConfirmActivity`, `PaymentOptionsParseRunnable`, `SubscriptionOptionListener` and `PaymentMethodSelectListener`. The class itself lists payment methods with a checkbox image for the selected one. It also holds a static `selectionListener` and a nested `PaymentMethodSelectListener` interface, and the subscription callbacks depend on both. The trailing "2" explains nothing. Renaming the class to `SubscriptionPaymentAdapter` describes its actual role. I am not merging it into whatever other payment adapter probably exists, because that would touch behaviour, and this should stay a pure rename.

Every import, field type, constructor call, nested type reference and comment must move together. That includes the qualified `PaymentMethodViewHolder` and `PaymentMethodSelectListener` references. Otherwise the build breaks. The adapter's logic and the static listener wiring stay unchanged. No behavioural test is needed. A clean compile plus a quick check that the subscription screens still list their payment options and still respond to selection is enough. I also need to search the rest of the project for leftover references to the old name.